Search no longer compiles against the regenerated campaign API client. The client now exposes campaignApi as a property rather than a getter method, and campaignList now names its page-size parameter differently. Search and load-more paging need to keep working against the new client.

SearchRepositoryImpl reaches the campaign endpoint through api.getCampaignApi() and passes the page size to campaignList as limit. After the client update, campaignApi is a property and the page-size argument is called top, the usual OData-style skip/top pairing. Both call sites in this class break: the fresh search and loadMore. The fix is to switch to the property access and rename the named argument. I keep named arguments rather than positional ones so the call stays readable and a future rename fails at compile time instead of silently swapping values. The paging logic itself does not change. A new search resets skip to 0, and loadMore advances skip by pageSize before requesting. Any exception still yields an empty list.

Other callers of the client need the same treatment. FavouriteRepositoryImpl's unfavoriteCampaign now takes id instead of campaignId, and any other repository calling getCampaignApi() or these parameters probably needs a look. A test should pin down the arguments search and loadMore send. The first search should pass skip 0 and top equal to pageSize. The first loadMore after it should pass skip equal to pageSize and the same top.